The step driver that walks through the app as a person would cannot get past several common screens. It has no way to long-press a view. It cannot reach views inside popup menus. It cannot tap the system buttons of a dialog, such as the standard positive and negative buttons. When a list repeats an id, it always hits the first row. The printed screen and the saved picture also leave out any popup that is showing. Flows that use context menus, confirmations or list rows should be scriptable end to end. A hold step (long press) and an ID#n form for the n-th row are wanted.

Today `view(idName)` resolves the name only against the app's package. It looks in the latest showing dialog's decor view and then falls back to the activity's decor view. A popup window is never searched. A name like "button1", which lives in the framework's id space, resolves to 0 and so finds nothing. Because `findViewById` returns the first match, every row of a list that shares an id collapses to row one. The screen dump and the screenshot have the same blind spot: they draw the activity and a showing dialog, but not a popup.

For ids, I fall back to the "android" package when the app lookup gives 0. That makes the dialog buttons usable by name without a separate syntax. For lookup order, I build a small array of candidate roots: the showing popup's content view, then the showing dialog's decor view, then the activity's decor view. I take the first non-null hit. This keeps the old dialog-before-activity preference and puts the popup first, since it is the topmost thing a user would touch. I read the popup from `shadowOf(application).getLatestPopupWindow()` and only use it while `isShowing()`, so a dismissed menu does not shadow the activity.

For rows, I use an "id#n" form counted from 1. I resolve the bare id through the normal `view` path to get its numeric id, then walk the activity decor view depth-first and collect every view with that id. I index into that list. A recursive collector is simpler than trying to reason about adapters, and depth-first order matches top-to-bottom layout for an ordinary list. The bare lookup still has to succeed, so an unknown name still throws the existing "no view" error. An n past the end fails with an index error rather than a friendly message. Because the collection walks only the activity decor view, rows inside a dialog or popup are not numbered.

A long press gets its own method, `hold`, which calls `performLongClick` and then `settle()`, mirroring `tap`. Before pressing, I idle the main looper for one second. That gives pending work time to finish so the target view is laid out and its long-click listener is registered. The driver needs a matching "hold" verb, and its doc comment should mention both hold and the ID#n form.

For the dump, a showing popup gets its own "[弹出窗]" section after the dialog's, collected from its content view. For the picture, I draw the popup's root view at its on-screen location. I clamp that location so the whole popup stays inside the bitmap, the way the window manager keeps a popup on screen; otherwise a menu anchored near the bottom edge would be cut off. It is drawn after the dialog, so it sits on top.

A test should long-press a list row addressed as "id#2". It should check that the popup's items appear in the dump and can be tapped by id. It should tap a dialog's "button1" and confirm the dialog closes. It should also confirm that a plain id still finds the activity view once no popup or dialog is showing.